When a multiplayer Practice Guru 100 or round-the-world game ends or is abandoned, its saved state stays on the device. Only the next save of that game kind ever overwrites it. A leftover file can bring back an old game when the app restarts. These two game kinds need a way to throw away their saved state, as other saved games can.

Right now the Serializer offers only save and restore for PracticeGuru100Mp and RtwMp. Both use the fixed files SAVE_MP_PCG100 and SAVE_MP_RTW. The comments above them say plainly that there is no delete, so the file lives until the next save overwrites it. A restore after a finished or cancelled game can therefore return stale state. That is probably why a caller such as the TrainingManager cannot fully reset these games.

I will add deletePcg100Mp and deleteRtwMp. They are one-line wrappers around the existing deleteGame, with the same shape as the save and restore pairs, and I will drop the outdated comments. The other option is to overwrite with an empty or null game on finish. That would leave a file that restore still has to tell apart, so deleting is cleaner. The callers that end or abandon these games still need to be checked, so they call the new methods. A test should show that after the delete, the matching restore returns null. It should also show that the other kind's file is left alone. I expect deleting a file that was never saved to be harmless, but that depends on deleteGame and needs a look.